Response callbacks across the app compare the server's rc field against raw numbers, 0 for success and -1 for an expired token. The meaning of these codes should be defined once and used by name everywhere, so the callbacks stay consistent and readable.

In PostDetailCallback, onResponse checks for HTTP success through CommonVls.RESPONE_SUCCESS. It then reads rc from the body and sets the post info on viewDetailPost only when rc equals the literal 0. Other callbacks repeat the same magic numbers: CreatorPostCallback, the follow callback, TwitterCallbackReceiver, and the login popup and user-info callbacks. Some also use -1 for a token timeout. One callback even needs a comment to explain what 0 and -1 mean. I am moving these codes into constants in a shared ServerMessageDefine class under Commons, with names for success and token timeout.

The constants must be compile-time ints, because the popup callbacks use them as switch case labels. Values have to stay 0 and -1 so behaviour does not change. Here I only import the class and swap the literal in the rc check. Any test should confirm that rc 0 still triggers setPostInfo and that a non-zero rc does not.